The dialogs set up their translucent status bar through a general utility class that mixes unrelated helpers. We want the status-bar setup, together with the string-building and signing helpers, to come from one clearly named utility, and every dialog to use it, so the code stays coherent.

Right now InviteEntranceDialog, like RedPacketDialog and PassAwardDialog, handles the top status bar on Lollipop and later through CommonUtils.setWindowFlags. The call clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE as the system UI visibility, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The helpers that build strings and signatures sit in the calmevex.util package and are moving into a class named after that role. The window helper moves with them, so CommonUtils should not stay behind as a second home for it.

In this dialog the work is only the import and the call site. The new applyWindowFlags has to keep the same order: clear, then visibility, then add. The arguments stay exactly as they are, so the dialog looks the same. Other callers also need a look: the other dialogs, the builder helpers used in PassAwardDialog, and any remaining CommonUtils imports. The build is the main check, plus a quick look at the status bar on an API 21+ device.